The codebase has two interchangeable interfaces for "something that runs a task now or later", and classes mix them. That forces adapters and makes wiring awkward. ExecutorObserver and its neighbours should accept the one shared executor abstraction so that any dispatcher can be passed in without conversion.

ExecutorObserver stores a `Scheduler` in its `scheduler` field and takes one in its constructor. It hands each result off through `scheduler.execute(new ResultDispatch(this, obj))`. Many other types currently describe the same post-and-delay contract under `Scheduler`: `SchedulerImpl`, `MainThreadDispatcher`, the request chain types, `RetryingCallback` and `MynaLauncher`. I want one type for this contract everywhere, and `Scheduler` is the one to drop. So I change the field and the constructor parameter here to `CaptureCallback`. I am not adding a bridge between the two, because a bridge would keep the duplication alive.

This only compiles if `CaptureCallback` offers `execute` with the same meaning. I still need to check that. Every caller that builds an ExecutorObserver has to move over at the same time, probably `ScheduledRequest` above all. So do the other classes that store a scheduler, and the constructors that now take `SchedulerImpl` instead of `RequestSender`. `MainThreadDispatcher` ends up using one runnable wrapper for both the immediate and the delayed post. A test should confirm that a value delivered to ExecutorObserver still reaches the downstream callback through the scheduler's `execute`, and that `delay` is kept.